The Help screen lets users open the help centre or start the support chat, but gives them no way to send a message straight to the support team and keep that conversation going. Add a "Message us" entry to the Help screen that opens a conversation with support, next to the existing options.

Today the data binding implementation for the help layout maps three views by id: img_Back, rlHelpCenter and rlSupportChat. Together with the root LinearLayout that makes four slots for mapBindings. HelpActivity needs to attach a click listener to a new "Message us" row that starts the front-chat screen, so the layout gets a RelativeLayout with id rlMessageUs, and the binding has to expose it. I give it the next free slot, 4, in sViewsWithIds and raise the slot count passed to mapBindings from 4 to 5.

The tricky part is the constructor call. The abstract ActivityHelpBinding takes its views in field-name order, and rlMessageUs sorts between rlHelpCenter and rlSupportChat. So bindings[4] goes third in the super call and bindings[3] stays last. If I appended it at the end instead, the two RelativeLayouts would be swapped with no compile error, and the chat and message-us taps would land on the wrong rows. A test should inflate the layout and check that binding.rlMessageUs and binding.rlSupportChat each refer to the view with the matching id.